In getClosestBeacons, the result list has a throwaway local name, `resp`, that says nothing about what it holds. Readers have to work backwards from the return type to understand the function. The local should have a descriptive name. Behaviour must stay exactly the same: the same beacons, in the same order, duplicates included.

getClosestBeacons walks the list of IndoorInstruction objects in order. For each one that has a non-null correspondingBeacon, it appends that beacon to a mutable list called `resp` and then returns the list. The only problem is the name: `resp` suggests a network response, which is misleading in a function that just collects beacons. I'll rename it to `closestBeacons` so the name matches the function and its doc comment. The same kind of cleanup of cryptic locals probably applies in neighbouring code such as the 360 image activity, where `rbmp` and `options2` deserve clearer names.

I'm deliberately not rewriting the loop as a mapNotNull chain. That would be shorter, but a pure rename keeps the review trivial and leaves no room for subtle changes in behaviour. The function's signature is untouched, so callers need no changes. An existing or new test should still pin down the documented contract: instruction order is kept, duplicates are kept, and instructions without a beacon are skipped.